The start-up jobs test only covers the happy path today: a cancelable, optional update dialog, the home tab visible, and the recommend feed loading. Nothing checks what the app does when an update is forced, or when no update should appear at all. Nothing covers the bottom tabs either, including that messages and mine send a guest to login, or the publish sheet for different user roles. The expired-login prompt is also untested. These flows are the first thing every user meets, so I want them pinned down so that regressions in start-up and navigation get caught.

The existing test starts MainActivity against the fake server. It waits for the latest ShadowDialog, checks that the dialog text contains "2.0.0" and that it is cancelable, confirms tv_tab_home is visible, and waits for "山水之间" to appear in the feed. That is one scenario. The version check has more branches than that, driven by the androidIsForce and androidVerName fields the server returns. The main screen also gates several tabs on a token. None of this is exercised.

For the update branches I plan to edit the server's "versions" row directly and restart MainActivity three times in one test. With androidIsForce set to 1, a dialog must appear and it must not be cancelable. With 0 I expect no dialog at all. With 2 but androidVerName equal to "1.0.0", which I take to be the installed version, I also expect none. The last two cases can't just wait for a dialog, because the point is that none appears. So I wait until server.hits("/index/versionInfo") reaches 2 and then 3, call idle(), and only then assert getLatestDialog() is null. ShadowDialog.reset() between runs matters, because otherwise the forced dialog from the first start would still be "latest".

For the tabs, a guest clicking ll_tab_find should trigger the circles index request (/index/cu), while ll_tab_mess and ll_tab_mine should each start LoginActivity. Going back to ll_tab_home should start nothing. With loggedInAs("13800000001"), the messages tab should show "周墨" from the chat list. The mine tab should hit /user/mineInfo and show "林画", and it should not redirect anywhere. I'm relying on nextStarted returning null when no activity was launched. I should check that in AppTestBase rather than assume it.

The publish sheet depends on the role. For user 13800000002 the sheet's tv_first should read "艺术分享", ll_second should be GONE and ll_three INVISIBLE. For user 13800000001, ll_second is VISIBLE and ll_five INVISIBLE. If that user's idCardNumberFlag is false, tapping ll_three (copyright) should open a new prompt containing "去完善". Its positive button should start ProjectAuthPeopleActivity. The waits have to tolerate the sheet inflating asynchronously, so I poll until the expected view id is findable. For the prompt I wait until the latest dialog is no longer the sheet instance.

The expired-login case is driven by posting a TokenBean("expired") on the default EventBus before starting MainActivity. Then tapping publish should show a dialog containing "登录失效,请重新登录", and its positive button leads to LoginActivity. I probably need to confirm that MainActivity, or whatever subscribes, picks up an event posted before it exists. Either it is sticky, or the subscriber is registered elsewhere. If it isn't, the ordering here needs a look.

Other than that, I'll add the imports this needs: TokenBean, LoginActivity, ProjectAuthPeopleActivity, EventBus, Shadows and assertFalse. I'll also tidy the existing fully-qualified org.robolectric.Shadows call to use the import. The fixtures these tests read, namely the versions row, the users' idCardNumberFlag, the chat names and the role data behind each phone number, live in the shared fake server and test base. They are probably being extended alongside the new login and resume job tests, so I should keep my assumptions consistent with that seed data.